The guide list's search and the home screen's loading code are harder to read than they should be. The adapter field that holds the full, unfiltered list is named as if it held the filtered results. The home screen maps the fetched guide model through a method named after wallpapers. Simple branches are written more verbosely than needed. I want names that say what they hold and tidier code, with search, ads, loading and list display behaving exactly as they do now.

In `GuideAdapter`, the content setter assigns `filteredItems = items`. The comment there already says this is the unfiltered source that an empty search restores. `performFiltering` returns that list when the search string is empty and otherwise loops over it, keeping entries whose lowercased `title` contains the lowercased query. So the name says the opposite of what the field does. I'll rename it to `allItems` and keep it as the same list reference, which the comment describes. Copying it would change how it relates to `items`, and that is outside a naming cleanup. In `onBindViewHolder` I'll cast the holder inline instead of through throwaway locals.

In `HomeActivity`, the success branch calls `RemoteConfig.mapFromWallpaperModel(guideModel)`. I'll rename it to `mapFromGuideModel`, which also means renaming the declaration in `RemoteConfig` and any other callers, so that needs a project-wide search. `setLoading` builds a separate `visibility` through a `when` on a Boolean just for the recycler view, while the progress bar already uses an inline `if`. I'll use the same inline form for both, so it is obvious they are exact opposites.

Nothing here should change behaviour. A test should confirm that an empty query restores every item, that matching is case-insensitive on titles, that items with a null title are left out of non-empty searches, and that loading shows the progress bar and hides the list, and the reverse.